When suggestions refresh, the main screen reads the "Essentials" node from the realtime database through an anonymous callback buried in the activity. Tests cannot reach it on its own. I want that read handled by a standalone, testable unit, with unchanged behaviour.

Right now, inside the branch that kicks off the suggestions fetch, MainActivity attaches an anonymous ValueEventListener to databaseReference.child("Essentials"). Its onCancelled is empty, and its onDataChange calls snapshot.getValue(Essentials::class.java) and throws the result away. Because the callback is an object expression inside the refresh logic, a Robolectric test can only reach it by driving the whole activity. It cannot construct the listener and hand it a snapshot, or check that an Essentials payload parses into the model.

I'll move the callback into a named EssentialsListener and pass a fresh instance to addListenerForSingleValueEvent at the same spot. It stays a single-value read on the same child. The activity then no longer needs the Essentials import. I'm keeping the callback bodies as they are, with nothing done on cancel and the parse result still unused, so this stays a pure extraction. The else branch that just stops the SwipeRefreshLayout spinner is untouched. A test should pin down two things: that feeding the listener an Essentials snapshot maps cleanly onto the model, and that a cancel is harmless.